Offline signature sync does not work with several signers. When queued signatures, rejections and locally held documents are sent, the signer GUID is not read from the signer being processed. Uploads, signer-data updates, rejections and local cleanup can hit the wrong signer, and the sync code may not build at all. The task also needs to use the project's current network-availability helper and to report the server-call exceptions that `ServerApi` now declares. Each pending signer's work should be sent and cleaned up under that signer's own GUID, and a failure should be recorded against the right signature.

In `OfflineSyncTask`, `signDocument`, `rejectDocument` and the error handling in the sync loop never read the GUID from the `SignerDocumentDTO` they receive. They reach for `validatedid.android.DTOs.SignerDTO.SignerGUI`, and `signDocument` even assigns `validatedid.android.DTOs.SignerDTO` to its local `signerDTO`. That fully qualified form is unclear. It points at a type, not at the signer in hand, so at best every signer shares one value and at worst it doesn't compile. Either way `putSignerData`, `readSignatureData`, `postServerSignature`, `postServerSignatureFragments`, `postRejectedSignature`, `deleteSignatureData` and `deleteSignatureInfo` are not tied to the signer being processed. A document with two signers would post one signer's signature under the other's GUID, or delete the wrong info file.

The fix is to use the instance field everywhere: `signer.SignerDTO` in the two helpers and `document.SignerDTO.SignerGUI` when building the `SignatureErrorDTO`. `SignDocumentTask.applySignature` already reads `document.SignerDTO.SignerGUI`, so this matches the working code path. The same bad reference appears in `OfflineDocumentStore` (pending cleanup and the signer-info update) and in `DocumentHelper` (saving signer info and assigning new GUIDs to local signers). Those need the same treatment at the same time, or the GUIDs written while offline won't match the ones read back at sync. I'll keep the rest of the flow as it is. The `SignerData != null` gate before `putSignerData` stays, and so does the fragmented-or-whole choice from `PreferencesHelper.isPostFragmented`. Per-document files are still removed only when `hasSignatureInfo` reports nothing left for that `DocGUI`.

The connectivity check moves from `app.util.ConnectionChecker.isConnected` to `helpers.NetworkChecker.isNetworkAvailable`. `ServerApi` already guards its calls with `NetworkChecker.ensureConnected`, so the tasks should ask the same helper before deciding to finalize a local document. The condition itself stays the same. A local rejected document is finalized only when `findPendingSignatures` returns null and the network is available. Otherwise it waits for a later sync.

The `ServerApi` methods now declare `throws ServiceException`, so `signDocument`, `rejectDocument` and `finalizeDocument` must declare it too, replacing `LocalException`. The loop already catches `ServiceException` and records `serviceEx.getMessage()`, so those failures end up in `errors` with the right document and signature GUID. One thing still needs a look. `OfflineDocumentStore.readSignatureData`, `readLocalDocument` and `DocumentHelper.buildServerDocumentJson` may still throw `LocalException`. If they do, narrowing the `throws` clause would fail to compile, unless that exception is unchecked or related to `ServiceException`, and the callers' catch blocks need the same check. `SignDocumentTask` gets the matching signature changes, and `DocumentHelper.renderPages` now declares `ServiceException`, so its callers probably need updating.

Edge cases to consider. A `SignerDocumentDTO` parsed from a stored info file with no nested `SignerDTO` would now fail with a null pointer instead of silently using a shared value. That is probably fine, since every save path writes the nested signer, but it is worth confirming. With rejections before the current signer (`rejectionsBefore` true), no upload happens, but the local signature data and info for that signer are still deleted. That should now hit only that signer's files. If the finalize post throws, local files must stay in place, as its comment says.

A test should sync a document with at least two pending signers and check three things. Each signature and signer-data call goes out with that signer's own GUID. Each signer's local data and info file is removed. The document files disappear only after the last signer is handled. A second test should make the server throw on one signer and confirm the recorded error carries that signer's `SignerGUI`. A third should check that a finished local document is left alone when the network is unavailable.